Every caller of KoinHelper.getObj has to cast the result by hand, for example to HomeWebtoonRepository or CommonPref, even though it already passes the class it wants. The casts are noisy and easy to get wrong. Callers should get back the requested type directly.

Today processCommentDataWithAdvertisement fetches HomeWebtoonRepository through KoinHelper.getObj(HomeWebtoonRepository::class.java) on every call. It then has to wrap the result in a cast before it can call getAdvertisement(relationId). The same pattern repeats for CommonPref in the adapter, view holders, dialogs, the viewer manager and onboarding. The class token already says what the caller wants, so the cast adds nothing. The cause is probably that getObj returns an untyped object instead of the type given by its Class argument. I would rather make getObj generic over that argument than keep casts or add typed wrappers per dependency, because then every call site simplifies the same way.

Behaviour should not change. A wrong registration still fails, though the failure may now come from inside the helper or where the value is used rather than from the caller's cast. The doc comment on CommentListAdapter.pref still talks about a cast, so it needs a look. A test should pin down that getObj(CommonPref::class.java) returns the registered instance with no cast, and that the advertisement mapping still produces a CommentAdvertisement.